Sharing from the podcast screen has two problems. In the general "share via" chooser, the default share intent goes out without the podcast link text, or possibly still aimed at one specific app. Tapping the Instagram option crashes when the header icon exists but is not showing a loaded bitmap. Sharing should always include the right podcast or Cerita Swara link and should never crash.

In the chooser flow I build per-app intents into intentList and pass them as EXTRA_INITIAL_INTENTS, but shareIntent itself goes to Intent.createChooser as it is. It probably keeps a component or state from that loop and lacks the link text. Before creating the chooser I clear its component and put EXTRA_TEXT built from link_share_ceritaswara when categoryId is 6, otherwise link_share_podcast, formatted with podcastId and an empty string. That way the base intent stays generic and carries the right link. I still need to confirm the loop above really touches shareIntent's component.

For Instagram, the check is whether findViewById returns an ImageView. A view that exists with a null drawable, or with a non-bitmap drawable such as a vector placeholder before Glide loads, makes the cast to BitmapDrawable throw. The fix is to test the drawable with "is BitmapDrawable" through a safe call and fall back to the ic_not_match bitmap otherwise. That is simpler than rasterizing arbitrary drawables. Tests should cover category 6 against other categories for the shared text, and Instagram sharing with no image loaded.